When the splash screen is rotated or otherwise recreated while the first-run song scan is still running, the old screen's scan can still finish and show the language dialog or start the main screen from a screen that is already gone. Picking a language also leaves the dialog's window open past the splash screen. Only the live screen should ask, with no stray windows left behind.

In prepareAllSongs the splash fires an anonymous AsyncTask and keeps no reference to it. Its onPostExecute is what moves things forward: going by its comment, it shows the language dialog on first run, and otherwise it probably starts MainActivity. A rotation destroys the activity and onCreate runs again with a fresh scan, but the first task still completes against the dead instance. So a dialog can appear on a finished window, or MainActivity can be started twice. I will keep the task in a field and cancel it in onDestroy. I pass false to cancel rather than interrupting, so the background scan is not cut off mid-walk. Once a task is cancelled, onPostExecute is skipped, and the new screen's own scan shows the dialog. The language click handler also calls finish() while languageDialog is still showing, which leaks its window, so I dismiss it first. Setting has the same pattern and gets the same fix.

A test should recreate the splash mid-scan and then idle. The old activity should have shown no dialog and started nothing. The new one should show the dialog without starting MainActivity yet, and the scanned files should still equal the music files.